The "Me" page shows stale data. After I sign in from it, it still says "请点击登录/注册" with "--" for points and balance until I leave and come back. After I buy VIP with my balance while the page is open behind, its VIP button still shows the old state. The page should redraw right away after signing in or buying VIP, so the user sees their current account.

Today LoginFragment stores the user through UserInfoManager and announces LOGIN_EVENT on EventBus, then pops. The VIP purchase flow emits "UPDATE_USER" on RxBus, and the existing test already counts exactly one such update. UserMainFragment does not redraw from either signal, so the page the user returns to keeps its old contents. Rather than have the user page listen on two buses for two different events, I'll make "UPDATE_USER" the one redraw signal. LoginFragment also emits it, with 0 as the payload, and keeps LOGIN_EVENT for the pages that already rely on it. UserMainFragment subscribes and re-reads the stored user. It should drop the subscription when its view goes away, so a page that is gone no longer receives updates.

The redraw probably arrives asynchronously, so the tests call idle() before asserting. The signed-out test should go through the real login form and check that the name reads "玩家一号", points "120" and balance "200.0". The VIP test opens UserMainFragment first and expects "已开通·续费" after paying. In the signed-in test, the VIP button expectation becomes "未开通". I still need to check the fixture's vip data to confirm why.